The product-type filter listener on the sale screen uses field and method names that no longer match the fragment it serves. Other helper classes are being moved to the same names. Picking a type should keep working: it stores the chosen id, treats "0" as no filter, and reloads the list.

Today the listener builds a string from getAttrId() and stores it in the fragment's filterAttrId. If that value equals "0", it clears it to an empty string, meaning no category filter. It then calls reloadProducts(), and a comment notes that the reload runs even when the same type is chosen again. The sibling helpers are being moved to the fragment's current member names. The search handlers move to fields like keyword, isRefresh and page, and the order list and search-action listeners now call onRefresh(). This listener has to follow, so I point it at orderCategoryId and onRefresh(). I am not adding a separate alias or a shim method on the fragment.

Behaviour should not change. The "0" case still ends up as an empty string, and the reload still runs on every selection. I still need to check that onRefresh() resets paging and reloads the same way reloadProducts() did. I also want to confirm that saleRightFragment, which receives the assignment, is the same instance as this.fragment, which the check reads. A test should cover two cases. Choosing an item with attr id 0 leaves orderCategoryId empty and triggers one refresh. Choosing any other id stores that id as a string and refreshes, even when the same item is chosen twice.